In the now-playing player dialog, if a download finishes after playback has moved on to another song, the dialog marks the new song as downloaded. It then shows the share button and the "100%" text for a file that belongs to the earlier song. The finishing download should update the dialog only if it still shows the song the download was started for.

Today the `onDownloadComplete` callback of the inner `Downloader` class acts unconditionally. It sets `isDownloaded` to true, writes "100%" into `textProgress`, hides the download button, swaps in the share button and records the path that `shareMusic` reads. `currentMusic` may have changed in the meantime, for example after a skip to the next track. In that case the dialog offers to share the wrong file as if it were the current song. The simplest fix is for each `Downloader` to capture `currentMusic` in a final field when it is constructed. On completion it compares that against the current value and returns early if they differ.

The comparison is by reference, which is probably enough because the dialog reassigns `currentMusic` when the song changes. I still need to check that it never gets replaced by an equal copy of the same song. The other callbacks, such as progress and start, may also want the same guard and are worth a look. The test should start a download, skip to the next song, let the download finish, and check that no share is offered for the new song.